In RemoveContactCallback, the dialog that confirms removing a contact keeps the contact item it acts on in a field called `listener`. It is not a listener, so the removal path is confusing to read. The name should say what the field holds, with no change in behaviour.

RemoveContactCallback is a Dialog that receives a ContactItem through its constructor and stores it in a field named `listener`. In onButtonPressed it returns early unless the pressed label equals RosterScreen.getStrings().get(9) and that field is non-null. Otherwise it reads `.contact` from the field and goes on with removal. The object is the roster list item being removed, so calling it `listener` suggests a callback role it does not have. That makes the null guard and the contact lookup harder to follow.

I'll rename both the constructor parameter and the field to `item`, and keep every condition and the order of operations exactly as they are. The constructor signature changes only in the parameter name, so callers probably need no edits, though I should still check them. No behaviour change is intended. Existing tests should still show that removal happens only for the string-9 button and a non-null item, and that any other label, or a null item, does nothing.